When the home screen of the parent app is paused and resumed without being stopped, for example when a dialog or another window briefly covers it, an extra notification-count poller starts each time. The old one keeps running, so pollers pile up and the server gets repeated calls. After any number of pause/resume cycles, only one poller should be running while the home screen is visible.

In HomeFragment.onResume a new Timer is created and assigned to timerTask every time, and it is only cancelled in onStop. The comment assumes every resume is preceded by a stop, but a pause that does not lead to a stop breaks that assumption. The next onResume overwrites timerTask with a fresh Timer, and the previous Timer's thread keeps polling the notification count, with nothing holding a reference to cancel it. The fix is to cancel any existing timerTask at the top of onResume before creating the new one, and to update the comment to say why. I could instead cancel in onPause. I'd rather not, because the current design deliberately keeps polling through a pause and only stops on stop. Guarding in onResume keeps that behaviour and covers every path that reaches resume. The onStop cancel stays as it is.

The test in HomeDrawerTest should set up MenuActivity through an ActivityController, idle the main looper, and count live threads whose names start with "Timer-". Then it should run pause/resume twice and wait until the count equals the baseline again. Cancelled timer threads may take a moment to exit, which is why I wait instead of asserting right away. Without the guard, each cycle would probably leave one more Timer thread alive, and the count would stay above the baseline.